Block updates across the mod call setBlock with a bare literal 3 as the flags argument. Readers have to remember what that number means, and some comments explain it as "flag 3". The call sites should state their intent (update neighbours and sync to clients) by name, with no change in behaviour.

In WireAntennaControllerBlockEntity, the controller recomputes RADIO_LINK and LOOP_LINK from the radio, radioWire, loop and antennaWire state. When the resulting state differs from the current one, it calls level.setBlock with the magic number 3. The same literal appears in many blocks and items: toilet, surveying kit, ramp winder, landing harpoon, turret head and radio mast items, diagonal pipe. A couple of them carry comments spelling out "flag 3". Vanilla's Block.UPDATE_ALL already names that exact combination of neighbour update plus client sync. Using it keeps behaviour identical and makes each call self-describing. I prefer it over a local constant or a helper method because it is the vocabulary Minecraft code already uses.

This file needs an import of net.minecraft.world.level.block.Block, and so do the other non-Block classes that lack it. The comments that say "flag 3" should be reworded to say UPDATE_ALL. It is a pure rename, so no new test is needed; existing behaviour such as the link-state sync to clients just has to keep working.